When a WebView's render process is killed by the system or crashes, the page does not come back correctly. The current recovery re-initializes the same WebView and reloads the current address. That WebView is dead, so the user is left with a broken or blank page. After a renderer loss, the page should reappear in a working WebView. A test should cover this.

Right now the onRenderProcessGone handler in WebViewFragment logs the event. It then calls applyWebSettings, initJsInterface, initWebViewClient and reloads the current address, all on the same webView instance. Once the renderer is gone, that instance can't be reused, so re-initializing it does not recover anything. The fix is to build a fresh WebView from the old view's context. I give it the same R.id.webview id so lookups still find it. I copy the hardware layer type and transparent background, which the original presumably had; that still needs a look at the layout. Then I swap it into refreshLayout via setRefreshContent, destroy the old one, and point the webView field at the new one before the existing setup calls run. Swapping in place is simpler than recreating the whole fragment. The handler should keep returning true so the app isn't killed. Anything else holding a reference to the old WebView probably needs checking.

The Robolectric test opens a page and fires onRenderProcessGone with a stub RenderProcessGoneDetail that reports a crash. It asserts the handler returns true and that destroy was called on the old view. It then checks that findViewById on R.id.webview returns a different WebView whose last loaded URL is the page URL.